The live-response handler is called under too many names for the same two jobs: handle, handleSuccess, handleWithError and handleWithFailure, and handle is also overloaded to take both a success and a failure callback. A reader cannot tell what a call does from its name. Callers should use one consistent name for "success callback only" and one for "success plus failure callback", with no change in behaviour.

In this fragment, the flight-price and ticket-issue observers call liveResponseHandler.handle with a single callback (showTotalPrice and showPaymentOptions). The reservation observer calls handleWithError with a success callback (onReserveSucceeded) and a failure callback. Elsewhere, the same two shapes appear as handleSuccess, handleWithFailure, and a two-callback overload of handle, for example in AutoTransferCreateFragment and InternetPackageActivity. The overload is the worst case, because handle then means something different depending on how many lambdas follow it. I plan to settle on handleResponse for the single-callback form and handleResponseWithFallback for the success-plus-failure form. I am renaming, not just removing aliases, because handle alone cannot say which form is meant. Before I merge the old names, I still need to check in the handler class that handle and handleSuccess really do the same thing, and likewise handleWithError and handleWithFailure. I expect they do, but that has to be confirmed first.

Everything else in this file stays as it is: the IN_PROGRESS early returns, the progressDialog dismissals, and the reservation path that leaves the dialog open on success. The handler class itself has to change, along with every caller across the activities and fragments, so that no old name is left. A test should check that each new method calls only the success callback on a successful response. It should also check that handleResponseWithFallback calls the failure callback, and not the success one, on an error.